The shared page-state types have been reshaped: PageState is no longer generic, the no-argument in-progress singleton is now called PageError, and the cause-carrying failure type is now PageLoading. The relevant push topics use case must follow suit and keep its combining behaviour.

Right now the use case filters only when both publisherStreamGroupsState and allTopicsState are PageLoaded. Otherwise it returns the publisher state if that one is a PageError, then the topics state if that is a PageError, and otherwise the bare PageLoading object. Judging from other call sites, the roles of the two names have probably swapped. Code now emits PageLoading(GenericCause(null)) for a failure, matches the bare PageError as a singleton, and reads the payload through data. So the failure checks here have to test is PageLoading, and the fallback has to be the PageError object. The comment about the default result should follow the new name.

I keep the ordering exactly as it is. When both inputs fail, the publisher-group failure still wins over the topic failure. A test should pin down four cases: both loaded gives the filtered result; only one input failing returns that input's own instance; both failing returns the publisher one; and one or both still in progress falls through to the bare PageError.